Logging out from the user screen currently wipes the whole task, so the map screen underneath is destroyed along with it. Logout should still call app.logout() and open the sign-in screen, close only the user screen, and leave the rest of the back stack alone.

Right now UserLoadAndSignClickListener calls app.logout(), builds an intent for LoadAndSignActivity with the "fromMain" extra, and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That combination throws away every activity in the task, including the map screen below UserActivity, which is the unwanted part. I could swap in a narrower flag such as CLEAR_TOP, but that still reshapes the stack based on what happens to be below. The plain fix is to drop the flags, start LoadAndSignActivity normally, and finish this activity, as the updated class comment says. I need to confirm that finish() really runs after startActivity in this listener.

The flag change also affects the sign-in test, which asserts that CLEAR_TASK is set on the started intent. That assertion has to go. The test should still check that "fromMain" is true, that the auth token is cleared to an empty string, and that the email is pre-filled in pwdEdit. Probably it is also worth checking that the user activity finishes.